The logger field on SocialHelper is being renamed from `log` to `logger`. FollowUserResultListener still refers to the old name in its success and error callbacks, so it will not compile. It needs to point at the renamed field so that follow failures are still logged.

In FollowUserResultListener, onSuccess reads SocialHelper.log into a local Logger2 and builds an args array that it never uses. onError calls SocialHelper.log.warn with the "failed to follow %s on %s: %s" message, passing the article's sourceId, serviceKey and the error. Once SocialHelper exposes the field as `logger`, both references break. The fix is a plain rename at both sites. I am not adding an alias on SocialHelper, because other callers such as ShareCallback2 are moving to `logger` in the same pass, and one name is cleaner than two.

Nothing changes in behavior. The warn message, its arguments and the alreadyFollowed check that follows keep their current form. I should grep the project for any remaining SocialHelper.log references. A test only needs to confirm the code compiles, and optionally that onError still emits the same warning text.